The email fetch parser still matches body elements by raw integers (1098, 1094, 1099), and its doc comment says "tag 1094". Readers cannot tell which WBXML element is meant. Other sync code that parses and serializes the same AirSyncBase body elements has the same problem. The parser's behaviour must stay exactly as it is.

Right now ParserProperties hands off to bodyParser when it sees tag 1098. bodyParser loops until 1098 ends, reads the body type from 1094 (defaulting to "1" when that tag is missing), and handles the data in 1099, either streaming it to mOutputStream or keeping it. The numbers don't explain themselves. The same three values show up in the note sync adapter and in other places that build the same body structure. I want the named constants Tags.BASE_BODY, Tags.BASE_TYPE and Tags.BASE_DATA used everywhere, so that a wrong number is easy to spot in review. I'm not adding a local constant table, because that would leave the values duplicated.

This is a pure rename. Each constant has to equal the literal it replaces, or the switch cases will quietly stop matching. The fallback to "1" and the null-body behaviour when streaming must not change. The doc comment should also name the tag rather than the number. Other literals in the file, such as 1291, I'm leaving for now. A parse test with and without a type element should pin down the unchanged result.